PublishRecordByTimeAdapter extends BottomRefreshRecyclerAdapter as a raw type. Its data therefore comes back untyped, and the compiler cannot check what the adapter holds. It should state that it holds publish record entities bound to plain RecyclerView view holders, like the other list adapters being typed now.

Right now PublishRecordByTimeAdapter extends the raw BottomRefreshRecyclerAdapter. Anything it reads from the shared data list is an untyped Object, so it needs a cast, and the compiler has no say over what element type the list carries. ForcodeListAdapter and the new PrivateHouseAdapter are being given type arguments for their entity and holder. This adapter should match them, with PublishRecordEntity as the element type and RecyclerView.ViewHolder as the holder. That means importing PublishRecordEntity, and importing R for the layout.

I am keeping the holder type as RecyclerView.ViewHolder and not making a dedicated holder class. The onBindViewHolder signature already takes RecyclerView.ViewHolder, so the override stays valid without touching the binding logic. Any cast inside the bind method from the data list is probably now redundant and worth a look. There is not much to test beyond this. The main check is that the code compiles cleanly against the generic base and the rows still show the date and the four counts.